Several Android calls here pass bare literals where the platform defines named constants. Examples are the system service name "audio", stream type 3 in the volume observer, and mode 0 for shared preferences. Readers must recall or look up what each number means, and one comment exists only to explain a magic number. The code should state its intent by name, with no change in behaviour.

AudioVolumeObserver fetches its AudioManager with getSystemService("audio"). It builds a VolumeObserver with the raw stream type 3, and a comment explains that 3 is STREAM_MUSIC. Inside VolumeObserver the constructor ignores its streamType argument and always assigns 3. Its comment also says "always 3". These literals match Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so I can swap in the constants with identical runtime values. That makes the explanatory comment about stream 3 redundant, and I can drop it. I'll reword the other comment to name STREAM_MUSIC.

I'm deliberately not fixing the ignored streamType parameter. That would change behaviour, and this is meant to be a readability-only pass. The comment keeps that quirk visible. The same cleanup applies to FirebaseThirdUploadLogger, where getSharedPreferences(FILENAME, 0) becomes Context.MODE_PRIVATE, which needs a Context import there. Other files probably have similar literals worth a look. Since every value is unchanged, a test only needs to confirm that volume change callbacks still fire for the music stream and that preferences still read back correctly.